The logo animation code in LogoCanvas wraps its centring arithmetic in int casts that do nothing. The width and image sizes are already ints, so the casts only add noise. They also suggest, wrongly, that the code is converting from a fractional value. Please clean up the slide-in stages for logo1, logo2 and logo3 so the centring expressions read plainly. Behaviour must stay exactly as it is. The positions, the stop conditions and the final redraw should all match today's results pixel for pixel.

In the slide-in stages of paint, logo1 moves right 12 px per frame while title_x is below the centred x, (width-logo1.getWidth())/2. Once it arrives, it is redrawn at exactly that centre and logo2 starts at title_x=width. logo2 then moves left 8 px per frame while title_x is above (width-logo2.getWidth())/2. After that, logo3 is drawn at the logo1 centre plus 66. Every one of these expressions is wrapped in an (int) cast. width and the getWidth() results are ints, so the subtraction and division are already integer arithmetic, truncating toward zero. The cast changes nothing and only misleads the reader.

I'm only dropping the casts, not turning the centring into a helper. A helper would mean a new name and a wider change for a purely cosmetic fix. Without the cast, `(width-logo1.getWidth())/2+66` still parses as the quotient plus 66, because division binds tighter than addition. The logo3 position is therefore unchanged. Negative numerators, when an image is wider than the screen, truncate the same way with or without the cast. The overshoot handling also stays as it is. The logo1 branch still ends with a redraw at the exact centre. The logo2 branch still has no such redraw, so logo2 stays wherever its last 8 px step left it.

Nothing else has to change. A test, or a manual check on a couple of screen widths, should confirm three things: the frame counts for each slide are the same as before, the final x positions of logo1 and logo3 are the same as before, and gameSubStatus advances at the same frames as before.